The product list screen leaks resources. When it receives a new intent, the old infinite-scroll listener stays attached to the list next to the new one, so page loads can fire twice or against stale state. When the screen is destroyed, the promo video player is never handed back to the shared pool.

When a new intent is handled, the setup code builds a fresh InfiniteScrollListener with the layout manager and remoteConfigHelper.getListingPageSize(), then presumably adds it to productList. The field infiniteScrollListener is simply overwritten, and the earlier instance keeps its registration on the RecyclerView. Because the adapter is dropped and rebuilt for the new intent, the old listener's page counter no longer matches. Before assigning the new one I remove the old one with removeOnScrollListener, guarded by a null check for the first run. Clearing every scroll listener would be blunter, since other scroll listeners may be registered on the list.

The promo video's player is taken from videoManager but never returned, so each visit drains the pool. I return it with pushPlayer in onDestroy, null the field so it cannot be pushed twice, and then call super. It is worth checking whether other code already pushes the player earlier in the lifecycle. A test should check that only one scroll listener triggers loads after onNewIntent, and that destroying the screen returns the player exactly once.